Tapping an item in the "more apps" list on a device that has no app able to open its link crashes the app. The tap should fail gracefully and tell the user that no app can open the link, instead of crashing.

In Adapter_MoreApp, the click listener fires an ACTION_VIEW intent for the item's URL inside a try block. When startActivity throws ActivityNotFoundException, the catch block makes the exact same startActivity call again. There is still no handler, so the second attempt throws out of the listener and the app crashes. The catch block gives no real fallback, and a retry can never succeed.

I am replacing the retry with a short Toast, "No app found to open this link", so the user learns why nothing opened. This also needs the Toast import. A market-scheme fallback could work for store links, but the URLs are generic and may not be store links, so a message is the honest result. Adapter_Slider has the same retry, and I am giving it the same treatment so both behave the same way. A test should check that a missing handler shows the toast and does not crash.